Picking a Quik template today only records the choice and tells the host. The host's scenes are left exactly as they were, so switching from one template to another changes nothing in the actual video. Each template should lay out the host's scenes in its own way. Slice should cut the pictures into short clips with split halves, and the others should give timed, animated pictures. A later pick should start again from the scenes as the host first gave them, not from the previous template's result. Without this, the template bar is cosmetic.

Right now `QuikHandler.setTemplate` stores the picked `TemplateInfo` in `mCurrent` and fires `onTemplateChanged` on the callback, and that is all. The handler knows nothing about the host's scenes. The existing test only checks which template was recorded, by comparing `getTemplate()` against `QuikTemplate.Grammy` and `QuikTemplate.Boxed`. That is exactly why the gap goes unnoticed: nothing asserts that the media moved.

The handler needs to hold the host's scene list and the output aspect, and re-lay them out on every pick. Slice uses `SliceTransitionBuilder.applySliceTransition` and every other template uses `SceneAnimationPlanner.applyTransitions`, both given the aspect. I'll add a `setScenes(scenes, aspect)` that keeps the live list and also snapshots a copy of each scene. The snapshot matters. Slice splits pictures into halves, so running a second template over an already sliced scene would compound the edits instead of replacing them. Laying the scenes out in place on the live list, the shortcut the current structure invites, breaks as soon as the user picks twice.

So each pick clears the host's list and refills it with fresh copies of the sources, each run through the right builder. The host sees the change through its own list reference, so no new callback shape is needed. This relies on `Scene.copy()` being a deep enough copy that the builders don't reach back into the sources; that still needs a look. When `setScenes` was never called, `mScenes` stays null and `setTemplate` must behave as before, recording the choice and notifying the callback.

I'm also dropping `TemplateInfo.getTemplate()`. The handler decides the layout itself now, so callers have no reason to branch on the enum, and the test can identify templates by `getName()`. Other callers of `getTemplate()` elsewhere in the project need checking before it goes.

The test host has to give the handler real scenes. It builds one with `VirtualVideo.createScene()` and adds three media. It writes three small PNGs into the files directory first, because `addMedia` takes a path and probably reads the file. It then passes the list and its `level` of 1.7777778F as the aspect. The host does this after `setContentView`, and it has to happen before the bar applies its first template, or the first layout won't land. That ordering is worth watching if fragment attachment turns out to be synchronous.

The test should pin both branches. After the initial Grammy pick, the scene should hold exactly three media back to back at five seconds each, so the third runs from 10 to 15, and the first should carry a non-empty anim group list. Instead of Boxed, the test should tap the item at position 3, "Slice", because Boxed goes through the same planner as Grammy and would exercise nothing new. After the Slice tap, the scene should have more than three media, since pictures get split, and the first clip should run from 0 to 2. That first clip also proves the layout restarted from the sources rather than stacking on Grammy's timeline. The existing checks stay on the new position. The item shows as selected, and tapping it again leaves `applied` at two entries.